The level-select screen's page indicator (such as "2 / 4") still calls the font's old text-drawing, width and height methods. The font class's API has moved on, and the other screens are being updated with it. This call needs to follow so the screen builds and the indicator still appears centred near the bottom.

Right now the paint method draws the "currentPage / pageCount" string with gameplayStrokeFont.drawText. It gets the centring offset from getTextWidth and the vertical position from getFontHeight, so the text's bottom sits at 99% of screen height. The font class now exposes draw, measureWidth and getLineHeight in their place. HighScoreScreen is moving to the same three names, so this call site is probably just one of several that must be renamed together.

I keep the arithmetic exactly as it is: half the screen width minus half the measured width, and percentOfHeight(99) minus the line height. This is a rename, not a layout change. One thing still needs a look. getLineHeight may not return the same value getFontHeight did, and if it differs the indicator would shift a little. A quick visual check of the indicator on a multi-page level list would settle it.